Several listeners, including BoulderTossListener, turn a scripted result that may be an Integer or a Double into an int. Each one does it with a throwaway local variable and two statements. The Double branches should be cleaned up to a single concise conversion, with identical truncation behaviour.

In BoulderTossListener, both places that compute the value passed to BoulderToss.use share one pattern. They check whether obj is an Integer and cast it directly. If it is a Double, they unbox it into a local double named damage and then cast that to int. The local adds nothing, and the same pattern recurs in other listeners such as KnifeListener, LargeFireballDamageListener and LineListener. I want to collapse it to a single expression in each spot.

I'm writing it as (int) (double) obj. That unboxes the Object straight to a primitive double and then narrows it. It is legal because obj is already known to be a Double at that point, and it keeps truncation toward zero exactly as before. Routing the value through intValue() is the alternative, but a cast reads closer to what is there now. Behaviour for values that are neither Integer nor Double stays the same, because d keeps whatever it was initialised with and the surrounding catch is unchanged. A test should check that a fractional Double, such as 3.7, is still passed to use as 3.